When JS opens the photo album twice on the same page, the first picker is cancelled and the second picks a file, the first call's result listener is still attached. The second picker's result can then reach the cancelled call as well as the new one. Each photoAlbum call should get exactly one outcome: cancel reports -10003 with no success, and a later pick uploads only for its own call. Permission checks should also use the media-read permissions.

Today GetphotoAlbumExecute adds an OnActivityResultListener to the IActivityResultDispatch activity on every call, and the comment says it stays attached. Every listener reacts to request code 10014, so after a cancel and a second pick, the old listener probably handles the second result too and reports to the cancelled caller. My plan is for the listener to remove itself once it sees 10014, and to keep a reference in activeResultListener so a permission denial can detach it as well. I prefer a per-call listener that cleans up after itself over one shared listener with extra routing state.

There are two EventBus problems. Inside the observer's onComplete, unregister(this) targets the observer, not the instance, so it should be GetphotoAlbumExecute.this. The instance should also unregister once permission is granted, not only on denial. For the permission arrays I'll use READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, leaving the pre-TIRAMISU branch with its own list. The test should grant those permissions, make one call and cancel it, then assert failCode "-10003". It should then run the normal private upload and check the bytes. Last, it should assert that the cancelled result has no successes, which shows the later pick never reached it.